The connectivity monitor's reactive code refers to RxJava types and calls by short names like `c`, `u` and `a`, with calls like `c.h()` and `a.a()`. A reader cannot tell which subject type, stream type or scheduler is in use without working it out from how each one is used. These should be written with the library's standard, readable names, with no change in behaviour. That would make the service-state combining and main-thread scheduling easy to review. It also lets future changes to this monitor be checked against the RxJava documentation.

Today the monitor imports `io.reactivex.android.schedulers.a`, `io.reactivex.subjects.c` and `io.reactivex.u`. It builds `rxDataSubscription` and `rxServiceStates` with `c.h()` and merges them with `u.combineLatest` into an optional service state: `Optional.createSet` when the map has an entry for the sub id, otherwise `Optional.createEmpty()`. It posts `updateConnectedNetworksSync` through `a.a().scheduleDirect` and observes `serviceStateMonitor.serviceStateUpdates` on `a.a()`. `getConnectionState()` is declared to return `u<ConnectionState>`. Each of these names is unclear on its own, and I have to infer its meaning from usage. `u` carries `combineLatest` and is the stream type, so it is `Observable`. `a.a()` is the target for a forced hop onto the UI thread, so it is `AndroidSchedulers.mainThread()`. `c` is a plain subject with no seed value, so `c.h()` is `PublishSubject.create()`. That fits the parallel code, where `subjects.a` with a seeded factory is `BehaviorSubject.createDefault`.

I'm renaming in place, not adding typealiases or local wrappers. An alias would keep the unclear names alive and give readers one more thing to look up. Semantics are the important point. If `c` were really a replaying subject, switching to `PublishSubject` would change when `combineLatest` first fires. With a `PublishSubject`, nothing comes out until both the data subscription id and a service-state map have been pushed after subscription. I'm keeping that behaviour, and the comment about the `Optional` trick stays valid.

Because `getConnectionState()` is an override, its return type has to match the interface it implements. That interface probably needs the same `Observable` spelling, and I still need to check it. The `@VisibleForTesting` properties change their declared type to `PublishSubject`, so any test that names the old types needs updating too. The other Rx modules appear to be getting the same treatment, which keeps the naming consistent across the project.

A test should pin down behaviour, not names. Pushing a sub id and a map containing that id should yield a set optional with that `serviceState`. A map without the id should yield an empty one. No value should appear until both subjects have emitted. `forceUpdateConnectionState` should run `updateConnectedNetworksSync` on the main looper as a separate posted task, even when it is called from the main thread.